FuturePaymentFragment, like several other fragments in the app, overrides and calls Fragment methods under short, unclear names such as Jf, Qf, eg, Lg, Be, He and Sg, and it imports a view helper as z_2. Nobody reading the class can tell which lifecycle step each override hooks into or what each call returns. The fragment should use the standard AndroidX Fragment and ViewCompat names, so that its lifecycle and argument handling are readable and line up with the framework documentation. Runtime behaviour should stay the same.

Today the fragment overrides Jf(savedInstanceState), Qf() and eg(), each chaining to super. It reads its data through Lg().getSerializable("extra-future-payment-data"), builds the layout manager with Be(), passes He() to DividerDecoration, and attaches arguments in newInstance with Sg(args). Going by their signatures and where they are called, these match onCreate, onDestroyView, onStart, requireArguments, getActivity, requireContext and setArguments. Jf inflates nothing and does the injection and presenter setup. Qf clears binding, which fits onDestroyView. eg calls presenter.register(), which fits onStart.

I want to switch to the real names, not wrap the cryptic ones in helpers or leave comments beside them. The shared base, TrackedBaseFragment, is moving to getActivity() and requireContext() as well, and the related fragments are getting the same renames. Keeping the old names in this one class would leave it out of step with the rest. The z_2 import becomes ViewCompat. The member it calls, i0, keeps its unclear name for now, as do RecyclerView.h, l and t_2, and those probably deserve a look later.

Some edge cases need care. requireArguments() throws when no bundle is set. newInstance always sets one, so that path is covered. The existing comment says the nullable cast yields null when the key is absent, which still holds with requireArguments(): a missing key gives null, while a missing bundle throws. getActivity() is nullable, and LinearLayoutManager gets it in the view setup, where a host activity should exist. requireContext() throws if the fragment is not attached, which fits where DividerDecoration is built. I should check that the renamed overrides really override the framework methods, so the compiler rejects any mismatch, and that super is still called in each.

A test should pin down three things. First, a fragment from newInstance hands its FuturePaymentData to presenter.paymentData in onCreate. Second, onStart registers the presenter. Third, onDestroyView sets binding to null. Each is worth running through a fragment scenario that moves across the lifecycle states.